The paid-video check callback takes an untyped response and casts it to BaseModel. Its payload is only assumed to be a ResultBean, and any other payload throws at runtime. The callback should state the response type it expects, so mismatches show up when the code is compiled rather than when it runs.

VideoPayCheckCallback extends the raw Callback, so onResponse receives an Object. It casts that to a raw BaseModel and then casts getP() to ResultBean to set viewHolder.paid and decide whether to proceed. A comment admits the ResultBean cast throws on any other payload. Related callbacks are moving the same way: CheckRedPaidCallback uses BaseModel<ResultBean>, the media-detail callbacks use BaseModel<List<MediaInfo2>>, and PayMediaCallback uses BaseModel<GroupPayMediaBean>. So I parameterize this one as Callback<BaseModel<ResultBean>> and let onResponse take that type directly.

I leave the explicit ResultBean casts on getP() alone. With the generic type they are redundant but harmless, and the body's logic stays as it is. Whatever builds the response object probably has to honour the type parameter. That still needs a look, since Java erasure means a wrong payload would still fail at runtime, at the ResultBean cast on getP(). A test should drive the pay-check path end to end and assert that the video opens once paid.